The animated GIF frame loader does not build or run against the Glide library the app depends on. Its fields, constructors and callbacks refer to types and methods with unclear names that do not match Glide's public API, so frame requests cannot be issued, cleared or delivered. The frame request options also appear to ask for cache-only loads while turning off both caches, which would leave frames with nothing to load from. Animated images should load and play frame by frame, with each frame decoded fresh and frame bitmaps returned to the shared pool when the loader is cleared.

This loader keeps a frame decoder, a request manager, a bitmap pool and a handler. It pre-builds one bitmap request builder sized to the target frame and uses it on every tick. It advances the decoder, wraps the next frame in a `DelayedFrameTarget` that posts itself to the handler at the frame's delay time, and clears old targets through the request manager. The logic makes sense, but almost every type and call it uses has an unclear name: `rborrsrbo`, `rtbwo`, `erorbo`, `yr`, `eoste`, `ja0`, `bbrre`, `otsobuwuo`, `wr`, `bbborbwot`, and the target callbacks `bsew` and `rto`. None of these match the Glide classes the rest of the app is moving to, so the class cannot compile or be called against them.

The fix is to write the class against Glide's real API. The decoder becomes a `GifDecoder`, and its current-frame accessor is `getCurrentFrameIndex`. The request manager, request builder, bitmap pool and transformation become `RequestManager`, `RequestBuilder<Bitmap>`, `BitmapPool` and `Transformation<Bitmap>`. The precondition calls become `Preconditions.checkNotNull` and `checkArgument`, and the byte-size helper becomes `Util.getBitmapByteSize`. The frame target extends `CustomTarget<Bitmap>` and overrides `onResourceReady` and `onLoadCleared`. The convenience constructor takes a `Glide` instance and pulls the pool and a `RequestManager` from it via `getBitmapPool` and `Glide.with(getContext())`.

I could keep a thin wrapper around the old names and forward to Glide, but the neighbouring classes are moving straight onto library types. `ParcelFileDescriptorBitmapDecoder` now extends `VideoBitmapDecoder`, and `TransformOptions` now extends `TransitionOptions`. A second layer here would only keep two vocabularies alive.

The request options need real thought, not just renaming. The current builder combines a disk-cache strategy, `skipMemoryCache(true)` and a cache-only flag, and with caching disabled a cache-only request cannot succeed. Each GIF frame is a transient decode, so I want `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, without the cache-only restriction. I also want `useAnimationPool(true)` so that frame decoding runs on Glide's animation executor. The per-frame random signature stays; a `new ObjectKey(Math.random())` gives each request a distinct key, so no frame is served from an earlier cached result.

Edge cases are mostly about keeping the lifecycle the same. `clear` must still recycle the first frame, stop, and call `requestManager.clear` on `current`, `next` and `pendingTarget` only when each is non-null. It then clears the decoder. `restart` must still refuse to run while `running` is true, and it drops any pending target. When a load starts from the first frame, it must still assert that `pendingTarget` is null before `resetFrameIndex`. `recycleFirstFrame` hands the bitmap back with `bitmapPool.put` and nulls the field, so calling it twice is harmless. The recycle message path in `FrameHandlerCallback` also has to go through `requestManager.clear`. Callers of the constructors and of `getTransformation` will see the new parameter and return types; each call site still needs a look to confirm it already passes Glide types.

Tests should check that `createRequestBuilder` produces options with disk caching off, memory caching skipped, the animation pool on, the cache-only flag off, and the requested override size. They should check that loading the next frame applies a fresh signature, loads the decoder and targets a `DelayedFrameTarget` built with `getCurrentFrameIndex`. They should also check that `clear` calls `requestManager.clear` once per non-null target and puts the first frame back into the pool. Finally, `restart` on a running loader should throw with its existing message.